The load thread's failure text for the toast is stored in a field called selectedType, which sounds like a user's type selection. Anyone reading the loading or toast code is misled. The field should be named for what it holds, with behaviour unchanged.

Today the load thread sets owner.selectedType to an empty string after building the message whose "total" is 3. In the exception branch it sets it to a fixed failure text, which is written as escaped characters, and sends a message with "total" 2. The handler reacts to 2 by showing owner.selectedType in a long Toast. A comment in the catch block admits that the error text goes into selectedType rather than a status field. The name is simply wrong for its job. Adding a separate status field beside selectedType would keep an unused, confusing field around. Renaming it to errorMessage makes the code explain itself, and the apologetic comment can go.

The rename has to reach the field in YindaView, both writes in the load thread and the read in the handler. I still need to search the project for any other reference to selectedType. Nothing else changes: the same text, the same "total" codes and the clearing on success all stay. A test should pin down two things. After a failed load, the handler's Toast carries the failure text. After a successful load, errorMessage is empty.